This collage-frame fragment is hard to read and review. Its drag handler compares the drag action against a bare 3, the picker result handler checks the result code against a bare -1, and several methods take parameters with meaningless names like i, i2 and str. Comments have to explain what 3 and -1 mean. I want the platform constants and descriptive parameter names used instead, with comments adjusted to match, and behavior left exactly as it is. The sibling frame fragments share the same patterns and should be brought in line the same way.

The fragment works, but several spots read poorly. In onDrag the only action that changes anything is compared against the literal 3, and the doc comment has to add that 3 is DragEvent.ACTION_DROP. In onActivityResult the parameters are named i, i2 and intent. Each slot branch tests i2 against -1, and a comment explains that -1 is Activity.RESULT_OK. The static helpers have the same problem: rotateSelected and rotateImageView take an int i that is really a rotation in degrees, flipBitmap takes an int i that picks the flip direction (22 or 23), and startCrop takes i and str, which are a request code and a cache file name. Where these names came from is unclear. They just make every call site harder to follow.

The fix is purely a rename plus swapping literals for their named constants. DragEvent.ACTION_DROP has the value 3 and Activity.RESULT_OK has the value -1, so every comparison keeps the same outcome. I rename the onActivityResult parameters to requestCode, resultCode and data, the standard Android names, so the override reads like the platform signature. In rotateSelected and rotateImageView, i becomes degrees, which matches what postRotate does with it. In flipBitmap, i becomes type. In startCrop, i becomes requestCode and str becomes fileName, and the doc comment that mentions "str" has to follow.

I considered giving 22 and 23 in flipBitmap named constants too. The callers and the doc comment already speak of "code 22" and "code 23", though, and adding new constants would spread beyond a rename. So I leave those numbers and only name the parameter. The comments are the other thing to keep honest. The onActivityResult comment opens by explaining -1, and I rewrite that to say a cancelled pick is not RESULT_OK. The rest of the comment, about BitmapBlender, the selected slot, the Uri tag and the IOException case, stays as it is, because that behavior doesn't change.

Edge cases are mostly about not shifting semantics by accident. In onActivityResult, the first branch also checks that data is not null, while the later branches do not. A pure rename must carry each condition over as it stands, so the exact conditions need care. Whether the later branches should also guard data is a separate behavior question worth a look of its own. Activity.RESULT_OK needs android.app.Activity imported. The class keeps a static activity field used by startCrop, so the import is probably already there, but I still need to confirm it. Inside the renamed methods, local references to i, i2 and intent must all move to the new names. Because requestCode shadows nothing else in this method and the slot codes are fields named requestCode1 through requestCode4, no name collides.

The same patterns appear in the other frame fragments: the drop check against 3, and result codes compared against -1 with comments explaining them. I'll apply the same treatment there so the family stays consistent. One stale comment in another fragment refers to a flag as x0 when the field is slotImageReplaced, and that is worth fixing along the way.

Since behavior should be identical, tests should pin the existing contract rather than anything new. A drop between two slots swaps both drawables and tags, and a drop onto the same slot leaves it unchanged. A result whose code is not RESULT_OK leaves the slot's Uri, bitmap and tag untouched, while an OK result for a slot's request code updates that slot. flipBitmap mirrors horizontally for 22, vertically for 23, and returns null for any other value. rotateSelected rotates only the active slot.